Three small problems in the start/stop row list. Time zones that are not whole hours lose their minutes: an offset of 5.5 hours appears as "UTC+5" instead of "UTC+5:30". Tapping the round-trip checkbox on a row that has never had that value set stores "not round trip" instead of checking it, so the first tap seems to do nothing. Rows linked to a report should show their rounded total hours as HH:MM. Offsets should display exactly, the first tap should check the box, and report-linked rows should show the correct total.

Today the offset text for the start and stop cities is built by moving the sign into the separator (", UTC+" or ", UTC-") and appending TimeUnit.MILLISECONDS.toHours of the absolute value. toHours truncates, so 19800000 ms becomes 5 and the half hour is dropped. I want to keep the whole-hour part exactly as it is and append the leftover minutes only when there are some. A small static helper can take the already-positive offset, compute toMinutes modulo 60 and return an empty string when that is zero, or ":MM" zero-padded otherwise. That keeps "UTC+2" unchanged for whole-hour zones and gives "UTC+5:30" or "UTC+5:45" otherwise. Because the sign flip happens first, the helper never sees a negative value. The comment above the sign handling also needs to describe the new output instead of the truncation.

The round-trip click handler currently sets 1 only when the key exists and equals 0, and sets 0 in every other case. A row with no key therefore goes to 0 on its first tap, which looks like nothing happened. If the key exists but holds null, getAsInteger returns null and comparing it with 0 probably throws on unboxing. I am inverting the test so that a missing key, a null value, or any value other than 1 becomes 1, and only an explicit 1 becomes 0. I check getAsString for null before calling getAsInteger so the comparison never unboxes null.

For the total, the row already computes ore and minuti and rounds minuti down to a multiple of arrotonda. When the row has a non-empty idRapportino, I want to write those values into holder.txtTotaleOre as two-digit hours and minutes. The check covers the key being absent, present but null, and empty. Whether txtTotaleOre is also written elsewhere for these rows, and whether that write wins, still needs a look.

Tests should pin down offsets of 0, a whole number of hours, 5.5 hours (expecting "5:30"), a negative half-hour offset (expecting "UTC-" and ":30"), and a minute count under 10 (expecting the leading zero). For the toggle, they should cover a missing key, a null value, 0 and 1, checking that two taps return to the starting state. For the total, they should cover single-digit hours and minutes, and a row with no idRapportino.